The SP list page crashes when a refresh result arrives after the page has been destroyed. This happens, for example, when a MoreOperateSuccessEvent triggers a reload and the pager tears down this fragment before the response comes back. A late response to a page that no longer has a view should be ignored quietly instead of crashing the app.

Right now hideLoading and the list-result handler reach the SmartRefreshLayout through requireView().findViewById(R.id.refresh). The result handler uses it to turn load-more on or off depending on whether bean.total equals mAdapter.data.size. hideLoading uses it to call finishRefresh and finishLoadmore. requireView() throws IllegalStateException once the fragment's view is gone. The safe-call on the findViewById result does nothing to stop that, because the throw happens first. A presenter callback that comes in after the pager has destroyed the page's view therefore crashes.

The simplest fix is to read the nullable `view` property in its place, so those calls are skipped when there is no view. That keeps the existing ?. chains meaningful. I'm not adding lifecycle checks around the presenter call or cancelling requests. That would take wider changes, and a no-op on a missing view is the behaviour I want. The paging logic is untouched: currentPage still advances by 10 when the counts differ, and the adapter is still updated. Other places in this fragment that touch views, such as loadSir or showMessage, probably deserve a look too. A test should deliver a list result and call hideLoading after the view is destroyed, and assert there is no exception.